In the popup-showing code of ActivitiesDetailActivity, the array that holds the button's on-screen position has a clipped, unclear name. Give it a plain, readable name so the offset calculation is easier to follow. The popup must behave exactly as it does now.

Right now the method fills a two-element int array named locat from v.getLocationOnScreen. It then passes the negated second element, the button's top on screen, as the y offset to popupWindow.showAtLocation with Gravity.BOTTOM | Gravity.LEFT. The comment above that call already explains the negation with an example. Only the truncated name reads poorly. I'll rename it to location, which matches what getLocationOnScreen writes into it.

This is a local variable used only in these three places: the declaration, the getLocationOnScreen call and the offset expression. So the rename stays inside this method and nothing elsewhere needs to change. The array size, the index used and the sign of the offset all stay the same, so the popup's placement does not change. No new test is needed. A quick manual check that the popup still opens above the tapped button is enough.